The games repository type used by the availability setter and checker in the DI providers package is moving out of the app.games package into the TorsaRia module as TorsaRiaRepository. The hand-written Dagger factory for GamesAvailabilitySetter still refers to the old type, so it will not compile against the moved repository. It needs to produce the setter from the relocated repository type.

SingleDependencyFactory currently holds a Provider<GamesRepository> from app.games. Its constructor, the static create method and the static newInstance method all take that type, and newInstance passes the repository straight into GamesAvailabilitySetter. The setter itself now takes app.torsaria.TorsaRiaRepository, which it imports under the alias GamesRepository. A Kotlin import alias is only visible inside that Kotlin file, so this Java factory cannot use the old name. It has to refer to TorsaRiaRepository directly: in the import, in the field type and in all three method signatures.

I keep the parameter name gamesRepository, the field name repositoryProvider and the Chinese doc comments as they are. That keeps the edit to a pure type swap, and callers that use create or newInstance only need to pass a provider or instance of the new type. DualDependencyFactory gets the same treatment for GamesAvailabilityChecker. The checker now calls isInitialized() as a function rather than reading a property, which is a Kotlin-side detail that doesn't reach these factories. The Dagger component or module that binds the repository also has to expose TorsaRiaRepository, and that probably still needs a look. There is little logic here to test. A compile check is the main guard, plus a small test that get() (in the part of the file not touched here) returns a setter built from the provider's instance.